The generated data-binding classes, such as HMCScanBinding, HMCLoadingBinding, AdSummaryOptionBinding and NotificationCellBinding, refer to the binding library through short, meaningless names. Imported types, overridden lifecycle methods and helper calls all carry names like f_2, m, n, q, F, L, J and d0. The comments do the same, with notes like "case 0 in L" or "every mask used in q()". Anyone reading or debugging these bindings has to guess what each one is. I want these classes written against the standard androidx.databinding names, with the comments matching, and with binding behaviour left exactly as it is.

Right now HMCScanBinding imports androidx.databinding.f_2, m and n. It overrides q, F, C, Z and L, and it calls J, X, d0, Q and e. Text and click adapters are reached through androidx.databinding.t.e_2.f and androidx.databinding.t.f_2.b. I can tell what each one does from how it is used. J takes the component, root, a slot count, the includes and the id table, and returns the bindings array. X(root) tags the root. F writes dirty bit 16 and then calls Q to schedule a pass. q reads the view model and pushes values into views. C reports whether dirtyFlags is non-zero. Z accepts a variable by BR id. L routes a local field index to a per-field handler. d0(index, observable) registers an observable under that index. f() on n and m reads the current value. None of these names says any of that.

The problem is readability and, probably, compiling against the real library. Those roles map directly onto the library's own API: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable, onFieldChange, updateRegistration and notifyPropertyChanged. The types map to DataBindingComponent, ViewDataBinding.IncludedLayouts, ObservableField and ObservableBoolean, with get() for reads. The adapters map to TextViewBindingAdapter.setText and ViewBindingAdapter.setOnClick. I could leave the short names alone and explain them in comments, or add local alias helpers. Either way a second vocabulary sits on top of the library's, and the @Override methods would still not line up with the documented ViewDataBinding contract. Renaming to the library names is the only option that makes the overrides self-describing.

The overrides must match the superclass signatures, so the base classes these bindings extend also need to move to the same names. That means HMCBaseBinding, HMCViewDataBinding, SelectOptionItemBinding and NotificationCellBindingBase. Those still need a look. The @Override annotations help here: if any base class still declares the old name, the compiler rejects the subclass. The other binding classes change alongside this one for the same reason, and any remaining caller of the old names elsewhere needs a search.

This has to be a rename and nothing else. The dirty-bit scheme stays as it is: 1 subtitle, 2 title, 4 loading, 8 viewModel, 16 full refresh. The masks 25, 26, 28, 24 and 31 stay too. So do the registration indices 0, 1 and 2, which must keep pairing with the cases in onFieldChange. The observer count of 3 passed to super and the slot count of 10 stay, as do the click listener ids 1 and 2. onFieldChange still casts to the raw ObservableField, which stays an unchecked cast exactly as before. The view-model setter still ends by calling notifyPropertyChanged(BR.viewModel) and then super.requestRebind(). I also need to update the comments that quote the old method names, so that they point at executeBindings and onFieldChange and don't go stale.

One edge to watch is that m and n are distinct types. A slip that swaps ObservableBoolean and ObservableField would break the loading path. The loading read must keep returning a primitive boolean that defaults to false when the observable is null.

Tests should pin the behaviour the rename must not disturb. After construction, hasPendingBindings is true, because invalidateAll sets bit 16, and a pending pass binds every view. setVariable returns false for any id other than BR.viewModel. A change on the subtitle, title and loading observables with BR._all marks bits 1, 2 and 4 respectively, while other field ids return false. Clicking the action button and the image button reaches onItemClick with ids 1 and 2.